The method in SearchAlbumActivity that renames an album is called queryAlbum, and its second parameter is called oldName, but it actually saves a new name for the folder with a given id. The misleading names invite callers to pass the wrong value. Both should describe what the method really does.

Today queryAlbum shows the loading view, builds an ApiService from OrthodonticRetrofitProvider, calls saveFolder(newName, oldName), and subscribes a SaveAlbumObserver with oldName, position and newName. Nothing in it queries anything; it persists a rename. The caller in AlbumRenameListener already passes the typed input first and then a field that its own comment calls the stored album id. So "oldName" really carries a folder id. I'm renaming the method to saveAlbum and the parameter to folderId, and updating the inline comment to match. Behaviour and argument order stay exactly the same.

I'm not reordering the parameters or changing the observer's signature. That would widen a naming fix into a behavioural one. The only other change needed is the call site in AlbumRenameListener. I should still search the project for other callers of queryAlbum. A test should pin down that saveFolder gets the new name first and the folder id second, and that the observer receives the folder id, the position and the new name.